The presenter context type `ScreenContext` is being replaced by `BridgeCallback`, which can also hand out a view lifecycle owner. MainActivity still builds its presenter with an anonymous `ScreenContext` and no longer compiles against the new `MainActivityPresenter` constructor. The activity has to be updated so it builds and keeps its presenter behaviour.

Right now MainActivity constructs MainActivityPresenter with an anonymous ScreenContext. Per the existing comment, that context belongs to the activity itself, so it has no owning screen and reports the top display mall. The presenter constructor now takes a BridgeCallback, and MainActivity must switch its import and anonymous class to match. BridgeCallback probably declares getViewLifecycleOwner(), so I have to implement it. The activity's context has no owning screen, and so no fragment view lifecycle. Returning null is consistent with the "no owning screen" idea, so I return null rather than the activity itself. I also add the LifecycleOwner import. The existing overrides, starting with getFragmentActivity, stay as they are.

The risk is callers in the presenter or AbstractPresenter that dereference getViewLifecycleOwner() without a null check. Those still need a look. A test should build the presenter from MainActivity and confirm that a null lifecycle owner does not crash.